Some article bodies display garbled or cut short in the article detail screen, especially HTML that contains characters such as '#' or '%'. Also, tapping an in-app link whose target is not a launchable screen crashes the app. Articles should render fully, and bad links should not crash anything.

The body is currently handed to bodyWebView through loadData with "text/html" and "UTF-8". That call treats its input as URL-encoded data, so a '#' or '%' in ordinary article HTML is read as a fragment or an escape sequence, and the text after it gets dropped or mangled. I'll switch to loadDataWithBaseURL with a null base and null history URL. That takes raw HTML as it is. I'm avoiding the other route, percent-encoding or base64-encoding the body before calling loadData, because it needs extra encoding that is easy to get wrong. The body still loads only when getBody() is non-null.

In shouldOverrideUrlLoading, the in-app link path builds a class name from getPackageName() plus url.substring(9) and starts it. A class that resolves but is not a registered activity makes startActivity throw ActivityNotFoundException, which nothing catches today. I'll catch it in the same multi-catch as ClassNotFoundException and log it. A test should load a body containing '#' and '%' and check it renders whole, and tap a link to a non-activity class without crashing.